Lambda classes across the app, such as GattLambda in app.bluetooth, return the unit value through F6.z_2.a. That name is unclear and hides what is being returned. Kotlin callers, coroutine completions and comparisons expect the standard kotlin.Unit singleton. Every unit-returning path should hand back that standard value instead, along with the places that complete jobs with a unit result. Behaviour must stay the same: the same branches return, throw and log as before. The code should also no longer rely on the F6.z_2 holder just to spell "nothing".

GattLambda implements T6.l_2 and switches on a kind. Kind 0 calls discoverServices on a BluetoothGatt and throws F3.d_2 when that call returns false. Kinds 2 through 15 feed parsing builders: H5_2.b appends a literal such as 't', 'T' or ':', builder.a("z") adds one, and H5_2.c chains to a nested GattLambda of another kind. Kinds 18 and 19 log through "CXCP" when w3.d0_2.e allows it. Any kind above 19 null-checks its B.r0_2 argument under the name "it". All of these unit-returning paths end with F6.z_2.a.

The problem is the name. F6.z_2.a is probably the unit instance under an unclear name. ScanObserver assigns it to a variable typed Unit, which supports that reading. Anyone reading these lambdas has to know that mapping to see that a branch returns "nothing". Any Kotlin code that checks the result against Unit depends on the two being the same object. Returning kotlin.Unit.INSTANCE states the intent directly and drops the dependency on F6.z_2 for this purpose.

I will replace each return of F6.z_2.a with Unit.INSTANCE and add an import of kotlin.Unit at the top of the file. ScanObserver already caches the unit value in a local variable at the top of its method, and I could copy that pattern here. I prefer direct returns in GattLambda, though. Its cases are independent blocks, and a shared local would separate the value from the return without any gain. I also don't want a wrapper constant of my own, because that only swaps one indirection for another.

Some things must not move. Kind 0 must still throw F3.d_2 before it returns anything. The logging guards in kinds 18 and 19 must stay exactly as they are. The default branch must still run its null check before returning. Branches that return something other than unit stay as they are. In CallbackAdapter, kind 3 returns a string made from the element name and serial name. Kind 16 in GattLambda also has its own body, which I am leaving alone.

The same substitution has to happen everywhere the holder was used for this. That covers DeleteDataObserver, ScanObserver, DeviceInfoObserver, ScanTask, StateCollector, the c7 class r, and CallbackAdapter, including the job.complete and completion.complete calls. Each of those files stops using F6.z_2, drops any F6.z_2 import it has, and needs kotlin.Unit in scope. DeleteDataObserver and ScanObserver still need checking to confirm they already import kotlin.Unit; otherwise they won't compile. StateCollector must keep passing K6.a_2.COROUTINE_SUSPENDED through unchanged. Once nothing else references F6.z_2, whether it is still needed at all is a separate question.

A test should invoke GattLambda for each unit-returning kind, with a suitable mock argument. It should assert that the result is the same reference as Unit.INSTANCE. For kind 0, it should check that a false from discoverServices still raises F3.d_2. For kinds above 19, it should check that a null argument still fails the check. For CallbackAdapter, it should check that the completed deferreds hold Unit.INSTANCE, and that kind 3 still returns its formatted string.